The application class and many other classes call an unclearly named helper class that lives in an internal package of the Play Billing library. It handles routine null checks and "property not initialized" failures. Depending on another library's internal package for basic runtime checks is fragile, since that package can change or vanish in any library update, and the names say nothing about what each call does. These call sites should use the standard Kotlin runtime checks instead. Startup, work-manager setup, database setup and theme handling should behave exactly as they do now.

In `PDFEditor.onCreate` the code calls three methods on `Q2ET_2`, imported from `com.google.android.gms.internal.play_billing`. From how they are used, `MqYB9j6e` checks the value of `getApplicationContext()` with the label "context.applicationContext". `aquEa` checks values that are about to be used, such as the `DocumentLoadWorker` instance and the `MultiTypeHolder` returned by `getSubscriptionDao()`. `SsmMdV` is called when `JobScheduling.appContext` or a later field is null, and every call is followed by `throw null`, so it probably always throws. None of this belongs in a billing library's internal package. The cryptic method names also force a reader to infer the meaning from context each time.

The Kotlin runtime already provides these checks under clear names in `kotlin.jvm.internal.Intrinsics`. I will map `MqYB9j6e` to `checkNotNullExpressionValue`, because its argument labels an expression rather than a parameter. `aquEa` becomes `checkNotNullParameter`, and `SsmMdV` becomes `throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` calls or hand-made exceptions instead. That would change the exception types and messages callers see, though, and the goal is an exact swap with no change in behaviour. The message arguments, such as the `LogHelper.resolve("", "")` results and the "context.applicationContext" literal, stay exactly as they are.

The trailing `throw null` after each uninitialized-property call has to stay. Javac cannot tell that the method never returns, and without it the null branches of the `app == null` checks would fall through into `WorkManager.initialize`/`WorkManager.getInstance`. The same applies to the final branch of `onCreate` after the theme logic.

The same helper is used across the project, not just in this class: copy-assets code, the billing setup handler, adapters, binding fragments, coroutine blocks and click listeners. Each of these needs its import and calls switched the same way. Its `rDRB` method, which closes a stream after an optional throwable, should map to `kotlin.io.CloseableKt.closeFinally`. The Kotlin stdlib is probably on the classpath already, but that needs a look. Once no call sites remain, the old import should be gone everywhere.

A test should confirm that app startup still completes normally. It should also check that when `JobScheduling.appContext` is null, the thrown exception is the uninitialized-property kind and not a NullPointerException from the `throw null`. Finally, passing a null worker or DAO handle should still fail at the check with the same message argument.